The blemish/acne presenter has fallen out of step with the shared image-edit presenter layer. The base presenter, the view contract, the blemish session, the detector, the event bus and the cache-directory helper have all moved to new names and accessors, and sibling presenters such as the facelift and frame steps are already being moved over. This presenter still uses the old names, so it no longer builds against the shared code. It needs to follow the current API while behaving exactly as it does now: detection start, the success and failure paths, the page navigation and the edit event.

Today `startBlemishDetection` casts `view` through the old `AcneEditView` contract to reach `BlemishFragment.session`. It checks that the session exists by casting its `state` field to `CacheDirPath` and calling `exists()`. If that passes and the fragment has an `acneView`, it creates or reuses `BlemishDetector.instance` with mode 32, sets `outputPath` and `targetView`, flips `enabled`, and calls `start(this, this)`. Otherwise it opens `BlemishFragment` and returns false. The callbacks `onFinished` and `onStart` toggle the fragment's controls and overlays, and `isAvailable` posts `EditEvent(0)` through `Session.getDefault()` when a run succeeded. Many of these touches go through a name the shared layer has since renamed.

The cause is that refactor, not a bug in this logic. The sibling presenters show the new pattern. They reach the host as `this.view` cast to `BaseEditFragment2` or to a feature-specific view contract. They read the Android context from the inherited `this.context` field instead of `appContext`, and they report errors through `FeedbackUtils.showMessageOnUiThread`. I apply the same mapping here. `AcneEditView` becomes `BlemishViewContract` and `appContext` becomes `context`. The session's history is now a typed `history` field, so the `CacheDirPath` cast goes away. On the detector, `enabled` becomes `autoOpen` and `start` becomes `startSave`. `Session.getDefault()` becomes `Session.getInstance()`, and `CacheDirProvider.getDefaultPath()` becomes `getCacheDir()`.

I considered leaving compatibility aliases in the shared classes so this file could stay as it is. But the other presenters are being migrated outright, and keeping two names for each concept would invite drift. A straight rename keeps the whole presenter family consistent. I keep the double casts such as `(BlemishFragment)(BlemishViewContract) view` and the bare `getClass()` calls unchanged apart from the type name, so control flow stays identical.

One scoping detail needs care in `onFinished`. The success branch declares a local `Context context = this.context`. The failure branch now calls `context.getString(R.string.a30)`, and because that local lives only inside the `if` block, the bare `context` there resolves to the inherited field. That matches what `appContext` meant before, but I will confirm no other local named `context` shadows it. Mode 32 and the detector's `else` branch for an existing instance stay as they are; I still need to check what that branch now touches after the shared rename. I also need to verify that `startSave` and `autoOpen` mean what `start` and `enabled` meant, and that `history.exists()` tests the same condition the old `state` cast did.

Beyond this file, the rename has to land together in `BlemishFragment`, `BlemishSession`, `BlemishDetector`, `Session`, `CacheDirProvider` and the view contract. Otherwise nothing compiles. Any other caller of the old names probably needs the same treatment.

A test should pin down the unchanged behavior. With no session, or an empty history, `startBlemishDetection` returns false and opens `BlemishFragment`. With history and an `acneView`, it returns true, leaves the detector instance configured with the target view and auto-open set, and begins saving. `onStart(true)` disables the controls and hides the overlay and doodle. `onFinished(0, …)` re-enables the controls, sets `succeeded`, clears the detector's `targetView`, marks `acneApplied`, and navigates. A non-zero result shows the `a30` message instead. `isAvailable` posts `EditEvent(0)` only after success and always returns true.